The withdrawal screen has three problems. Tapping withdraw before the server reports whether a withdrawal password exists crashes the app. The withdrawal and set-password popups may not appear, or may appear in the wrong place, because they are anchored to a view inside their own content. After a withdrawal request, "申请提现成功" is shown for every response, even when the server rejects it. The user should never see a crash, should always see the popups centered, and should only be told a withdrawal succeeded when it did. On failure they should see the server's message.

Right now the withdraw button's click handler checks that an amount was entered and then branches on `isExistPwd`. That field is a boxed Boolean and stays null until `onWhetherExistPwdSuccess` receives code 200. The existing comment already says unboxing it early throws. So if the first `getWhetherExistPwd` call is slow, fails, or returns another code, the tap crashes. I'll add a null check before that branch. When the field is null, the handler calls `presenter.getWhetherExistPwd()` again and returns. That recovers the state without guessing it. Defaulting to "no password" would be wrong: it would push a user who already has a password into the set-password flow. Showing an error toast is an option, but re-requesting lets the next tap work. One thing still needs a look: whether the presenter handles repeated concurrent calls without trouble.

Both popups call `showAtLocation` with `imgPopWithdrawDepositCancel` or `imgPopSetWithdrawDepositPwdCancel` as the anchor. Those are cancel icons inside the popup's own content view, which is not attached to the window yet. `showAtLocation` uses the anchor for its window token, so an unattached view is the wrong parent. It can fail to show the popup or throw a bad-token error. The right anchor is the activity's root view, `activityWithdrawDeposit`, which is already attached when the user taps. Gravity.CENTER with zero offsets then centers on the screen as intended. I'm assuming `activityWithdrawDeposit` is the bound root layout field. That matches its name, but I'll confirm the binding before relying on it.

The withdrawal result callback shows "申请提现成功" unconditionally and only finishes on code 200. A rejected request, such as a wrong password or insufficient balance, tells the user it succeeded. I'll move the success toast inside the code 200 branch. In the else branch I'll toast the server's `message`, falling back to "申请提现失败" when it is null. The `message` local is already read there and currently unused, so using it fits. The screen stays open on failure so the user can retry.

The comment in the password popup's text watcher describes this callback as toasting for any response. It needs updating so it says the success toast and the finish only happen on code 200. I won't touch the password-length guard or the amount check.

Tests should cover four things. A tap while `isExistPwd` is still null must not crash and must trigger one more `getWhetherExistPwd` call without opening a popup. Both popups must show anchored to the root view. A code-200 withdrawal response must toast success and finish. A non-200 response must toast the server message, or the fallback when the message is null, and keep the activity open.